The client DTOs read and write their fields through bare array positions. In the folder DTO, every getter and setter uses a plain number into values and modified, and every child accessor uses one into childsParents. Nothing in the code says that slot 5 is CreateFolder or that child slot 2 is the document list. That makes the classes hard to review and easy to break when a field or child is added or reordered. I want each access to name the field or child it means, with behaviour and array layout left exactly as they are, and the same treatment across the sibling DTOs.

Right now the folder DTO keeps its state in three parallel arrays. values holds the field contents, modified holds a 1 flag per field, and childsParents holds child and parent objects. Each accessor hard-codes its slot: PatientId through EhrFolderType take positions 0 to 11, and CodeList, SubmissionSet, Documents, Associations and the previous-version folder take child positions 0 to 4. Getters cast the slot to its type. Setters mark modified at the same index before storing. The list accessors create an ArrayList on first add, and the remove methods return early when the list is still null.

Nothing is functionally wrong here. The problem is that the number carries all the meaning. The getter and the setter for one property each repeat the index on their own. The boolean CreateFolder family repeats it across three getters and five setters. A typo like modified[5] paired with values[6] would compile and pass unnoticed. Adding or reordering a column means hunting down every literal.

I'll index through named constants instead. There is one per field, named after the property, such as PatientId, CreateFolder and EhrFolderType. There is one per child with a Child_ prefix, such as Child_CodeList, Child_Documents and Child_previousVersionFolder. The other shape the code suggests is per-field instance members or a map keyed by name. I'm not doing that because it would change the array-based layout that getValues exposes and that the base class and serialization probably depend on. Named int constants keep the arrays and their order exactly as they are and only make the intent readable. Before relying on them, I need to confirm the constants are declared and that their values match today's positions one for one. Any mismatch silently moves data between fields.

Some edge cases need care. Child constants are class-local in meaning. SubmissionSet is child 1 in the folder DTO, but child 0 in the association and source-submission DTOs. Documents is 2 here, 1 in the source-submission DTO and 2 in the patient-content DTO. So these constants cannot live in a shared base class with one value; each DTO needs its own. I also need to check that a constant named UUID doesn't collide with an imported java.util.UUID in this class, and that Name or Version don't shadow anything the base class defines. None of the casts, the lazy list creation or the null-guard returns change. The only thing that changes is the index expression.

The same rewrite applies to the source-submission, association and patient-content DTOs, and probably to the other generated client DTOs that follow this pattern. Each one gets its own constant set matching its current layout. Any code outside the DTOs that indexes values or childsParents numerically should get a look too, so it can switch to the same names.

A test should fix the layout so a wrong constant value fails loudly. For every field it should set a distinct value, then assert that it lands at the historical slot in getValues and that the matching modified entry is 1, for example Name at 1 and EhrFolderType at 11. It should cover all five CreateFolder setter overloads through the three getters. For children, it should set each one and check it comes back through its getter. It should also check that add on an empty list creates it, and that remove by object or index on a never-created list does nothing. Matching checks belong in the sibling DTOs, especially around their differing child positions.